Playing a movie from the movie detail screen doesn't pass the release's proxy address to the player. The player therefore can't use the proxy the release specifies. Movie playback should hand the player the release's proxy URL along with the DRM rights URL and token, the same way the other VOD launch screens are being updated to do.

When a release comes back, the movie detail screen builds the player intent from releaseData. That intent carries the release ID, watched duration, DRM rights URL, DRM token and the follow-me dialog flag. The release's proxy URL is never forwarded, so whatever the player does with a proxy, it gets nothing from this screen. The same gap exists in MainActivity and in SeriesDetailActivity. I'm fixing all of them together with one shared extra key, Global.INTENT_EXTRA_PROXY_URL, so that every launch path behaves the same.

The smallest fix is to put releaseData.getProxyUrl() on the intent next to the rights URL. I'm not making the player fetch the release again. The value can be null when a release has no proxy. That probably needs checking on the player side, and so does the reading of the new extra in a player already on top, since SINGLE_TOP reuses it. A test should confirm that the intent from this screen carries the proxy URL exactly as the release data reports it.